The CAM lookups drop data the station actually has. A material's colour list leaves out any names that are not station colours. BicolorPMMA shows only A2, and Wax shows no colours at all. A Wax blank picked by colour name carries no colorId, so the CAM built from it stores no usable jig colour. Asking which machines can take a CAM before it has an NC also needs to give a sensible answer. The goal is full colour lists and jigs stored with the right colour id. Before an NC exists, the machine list should contain the machines that accept the CAM's blank type.

Today the material lookup builds each material's colorList against the station's colour table and silently drops names it cannot match. The current test even pins this down: BicolorPMMA yields only A2 and Wax comes back empty. That hides real choices from the CAM program. The Wax blanks come in blue, green, beige and pink, and BicolorPMMA also has pink. The lookup should therefore return every colour name the material list holds, not only the ones that already have a station colour entry.

Returning the names alone is not enough. Once a user picks a Wax blank by its colour name, getEmbryopieces can hand back a blank with no colorId. addCam would then write an orderCamJig whose color has no id. I want addCam to fall back to resolving the colour by name when the id is missing. The check is that the jig's color.id equals what colorId("blue") gives. This assumes blue is reachable through that lookup, which probably means the seeded colour data has to include those wax names, and that still needs a look. I prefer resolving the id at addCam over inventing ids inside the material list, because the jig is where the id is persisted. One edge case is a name that matches no colour at all. In that case the jig should not get a wrong id, and I still need to settle what it gets instead.

getEquipmentsByCamId needs two behaviours. Before the CAM has an NC, it should list any machine that accepts the CAM's blank type. After sendNc, it should list the machines of the CAM's own machine model. The companion check in SendNcTest covers the second case.

For tests, the colour case adds a round trip. It fetches a type 1 blue blank, attaches the machine's strategy id and jig id, posts it to addCam, and reads the jig back from Mongo. For the equipment case, a CAM on a fresh blank with no NC should list the J3 mill. Every returned machine should also carry embTypes containing 1, and I'll print the list as the assertion message so a failure shows what came back.